Several adapters are refreshed through a `refreshItems` call: the main screen fragment, the catalog adapter's category list holder and the TV screen action. Its name does not say which RecyclerView change notification it sends, so a reader cannot tell from the call site whether a full rebind or a range update follows. Each call site should state its intent plainly with the standard adapter notification: a full data-set refresh where the whole list is refreshed today, and a ranged change where a start position and count are passed today. What each screen shows must not change.

The main screen fragment sets up its adapter in a long run of assignments. These cover the points-billing flag, the vertical slider flag and a series of click handlers such as `onItemClick`, `onMoreClick`, `onPacketClick`, `onVoucherClick` and `onAccountClick`. Each assignment is followed by `adapter.refreshItems()`. The subscriber observer calls `refreshItems()` again whenever `playNowApi.subscriber` emits. The same call appears in the catalog adapter's category list holder, once after `onCategoryClick` is assigned and once after the selection listener is set. The TV screen action uses a two-argument form, `refreshItems(5, adapter.items.size)`.

The trouble is that `refreshItems` hides what kind of update it performs. I want every site to use the RecyclerView notification it actually means. The argument-free calls become `notifyDataSetChanged()`, since they refresh the whole list. The two-argument call becomes `notifyItemRangeChanged(5, adapter.items.size)`, since it takes a start position and a count. This keeps each call site's meaning. I also want to check what `refreshItems` does internally, so I can confirm it had no extra side effect that these call sites depend on.

I could also fold the many back-to-back refreshes in the fragment into a single one at the end of setup, because most of them follow a plain lambda assignment. I am deliberately not doing that here. This change is a rename of intent only, and merging calls would change ordering and timing in ways that need their own review. For the same reason I keep the arguments of the ranged call exactly as they are. Since the second argument of `notifyItemRangeChanged` is an item count, whether `adapter.items.size` is the right count from position 5 deserves a separate look.

On edge cases: many of the fragment's notifications fire before `binding!!.recycler` has its layout manager and adapter set. A full-set notification with no attached RecyclerView should simply do nothing, which is probably what happens today as well. The subscriber observer is tied to `viewLifecycleOwner`, so its refresh only runs while the view exists. That remains true. The `isPointsBilling` branch and the click handlers themselves are not touched.

Beyond these three files, I need to search the project for any other `refreshItems` callers so none are left mixed. Once nothing uses the helper, whether it stays defined is a separate decision. For tests, I would attach an `AdapterDataObserver` to the adapter. Emitting a new subscriber should produce a full `onChanged`. The TV screen action's fallback branch should produce `onItemRangeChanged` with start 5 and a count equal to `items.size`. The catalog holder should still center on the selected category after the notification.